The Renvovik screens are hard to read and maintain because many locals and parameters carry meaningless names such as arrayList, arrayList2, strValueOf, str and renvovikTypeFragment. The type observer that builds the tabbed pager is among the worst: nothing says which list holds the pages and which holds the tab titles. I want these names to describe what the values are, with no change in behaviour, so that the next person touching the tab setup or the paging logic can follow it without tracing every variable.

In RenvovikTypeObserver the constructor takes a parameter named renvovikTypeFragment that it assigns to the fragment field. When the result is handled, the code builds two parallel lists: arrayList holds one RenvovikFragment per type, and arrayList2 holds the type names used as tab titles. Each child gets its class type from String.valueOf of the type id, stored in strValueOf. The lists then go to a TitledFragmentAdapter on the view pager, the offscreen page limit is set to the number of fragments, and the tab layout is attached to the pager. All of that is correct. The only problem is the naming, and it makes the existing comment about matching indexes across "both lists" harder to act on than it should be.

I am renaming, not restructuring. The constructor parameter becomes fragment, matching the field, and I keep the explicit this assignment. The two lists become fragments and titles, and strValueOf becomes classType so it lines up with setClassType. The order of calls inside the loop stays exactly the same, so the index pairing between pages and titles that the comment describes is preserved. A bigger refactor, such as a list of page objects, would change the adapter's contract, so I am leaving it out.

The same cleanup covers the sibling classes: RenvovikObserver's dataList alias and its constructor parameter, RenvovikFragment's setClassType and doCopy parameters, and RenvovikTypeFragment's showPageStatus message parameter. Any test should pin down behaviour that stays the same: one tab per type, with titles in data order, each child's classType equal to its type id as text, and the offscreen page limit equal to the number of types.